In the challenge detail screen, the code that fills the two review slots uses local variables named review0, review01, review1 and review11. The names say nothing about which review each one holds, and review1 next to review11 is easy to misread when the case 2 and default branches are edited side by side. I want these locals to have descriptive names that make clear which review fills the first slot and which fills the second. Behaviour must stay exactly the same: the same reviews, the same text, ratings, dates, colours and profile clicks.

Right now the switch on the review count fills the review views directly. In case 2 it takes reviewItems.get(0) into a final local called review0 and reviewItems.get(1) into one called review01. The default branch takes the same two indices into review1 and review11. Each local feeds a RatingBar, the title, description and user TextViews, and a formatted date from CommonUtil.getFormattedDate. Each one is also captured by an anonymous View.OnClickListener that calls UserProfileActivity.openProfile with the user's id cast to int.

The names are the problem, and the behaviour is fine. The digits look like indices but do not follow a single scheme: review01 is index 1, review1 is index 0, and review11 is index 1 again. Anyone reading across the two branches has to check which get() call each name came from. That makes it easy to wire the wrong review to ratingBar1 or review_user1 in a later edit.

I plan to rename only. In case 2 the locals become firstReview and secondReview. In default they become firstShownReview and secondShownReview. The default branch probably handles the case where more reviews exist than are displayed, and "shown" reflects that only the first two appear there. Using distinct names in each branch also avoids any scoping surprise. The switch cases share one block scope unless a case is wrapped in braces, so declaring firstReview in both case 2 and default would probably not compile. I considered factoring the repeated binding into a helper that takes a Review and the target views. The near-identical code in both branches suggests it, and earlier cases probably repeat it too. But that would change structure across several cases and is a larger, riskier edit than the readability fix asked for, so I am leaving it for another time.

Every use has to move with the rename, including the references inside the listener bodies. Those are captures of effectively final locals, and the final keyword stays. If a single one is missed, the build breaks with an unresolved symbol rather than failing quietly, so the compiler gives good coverage. The ordering stays as it is. In default, the setTextColor calls still run before review_date1 is set, and case 2 still hides view_more. I am not reordering anything, so the visible result is identical.

The edge cases are the same as before. The default branch still reads index 1 without checking the size. That is fine only if default is reached with at least two items, which the case layout probably guarantees, but the cases before 2 deserve a glance. Neither branch gets a null check on getUser(). I am not adding or removing any checks in this pass.

No other code needs to change, since these are method-local names. A test, if the screen has an instrumented one, should confirm three things for both the two-review path and the many-review path. The first slot shows item 0's rating, title, description, first name and formatted date. The second slot shows item 1's. Tapping each user name opens the profile of that review's user id. Those assertions would catch a swapped binding, which is the mistake the old names made likely.